The helper that the floating capsule calls after showing is named BackgroundUtils. That name suggests generic background work, when it actually decides whether to record widget usage and then records it. It should have a name that says what it does, so readers and callers of the capsule code aren't misled.

When the capsule finishes showing, HnFloatingCapsule registers the gesture-navigation observer and calls appearCapsule. It then asks BackgroundUtils.shouldRecord(context) and, if that is true, calls BackgroundUtils.record with the context and the class name. The logic is fine. The problem is the name: "BackgroundUtils" reads like threading or background-task helpers, not usage recording. I'm renaming the class in the util package to WidgetUsageRecorder rather than wrapping it or adding a forwarding alias. A rename keeps a single source of truth and avoids a stale class lingering in the package.

Behaviour stays the same. It is the same guard, the same record call and the same arguments, and it still runs just before the "capsule show end" log. The class file itself has to be renamed, and every other caller of BackgroundUtils across the project probably needs updating too, so I'll search for remaining references. Any reflection or string lookups by the old name also need checking. A test should confirm that showing the capsule still triggers a record only when shouldRecord returns true.